The WeChat Work login redirect URLs, both the in-client OAuth2 one and the web SSO one, always carry the literal text "STATE" as their state parameter. The callback endpoint logs whatever state comes back and returns the code without checking it. So the server cannot tell whether a callback belongs to a login it actually started. I want each login redirect to carry its own short-lived, single-use state value. The callback should reject any state the server did not hand out, any that has already been used, and any that has gone stale, and it should say that the login state is invalid or expired.

Today `oauth2LoginUrl` and `webLoginUrl` build their authorize URLs from a template and fill in APPID, REDIRECT_URI, AGENTID or LOGIN_TYPE through chained `replace` calls. The STATE token is never substituted, so every URL carries the same fixed word. `WeChatLoginController.redirect` takes `code` and `state`, logs both, and returns the code as it arrived. Nothing ties a callback back to a URL the service issued, because no state is ever stored anywhere.

My plan is to have each URL builder generate a random value with hutool's `IdUtil.fastSimpleUUID` and store it in Redis under a `wxLoginState-` prefix for 10 minutes. A new `checkLoginState` on `WechatService` deletes that key and treats a successful delete as a pass. Using delete makes the check one-shot in a single Redis operation, with no separate get-then-delete race, and the TTL takes care of abandoned logins. A signed or time-based state would avoid Redis, but `redisUtils` is already in this class and gives single use without extra work. `delete` returns a boxed Boolean, so I compare with `Boolean.TRUE.equals` to avoid unboxing a null. I replace STATE first in each chain. As the existing comment warns, each replace runs on the previous result, and doing STATE first means the STATE replace never touches the configured values. The UUID itself is lowercase hex, so it cannot contain any of the later uppercase tokens. `TimeUnit` probably has to be imported, which still needs a check.

The controller calls `checkLoginState` before returning the code and throws a `BusinessException` with the message "登录状态无效或已过期" when it fails. Tests should cover these cases: an issued state passes exactly once, a second callback with the same state fails, an arbitrary or missing-key state fails, an expired state fails, and both URL builders emit a real value where STATE was.